The ad utility facade can only put ads into the cache and report whether one is cached. The video ad service bridge also needs to show reward and full-screen videos, show an interaction ad and play a video by code, and it already calls this facade for those. Until the facade offers them, those service calls have nothing to run. Each call should use the cached ad for the code when there is one.

Right now AdUtils preloads ads per form through cacheRewardedVideo and cacheFullScreenVideo and answers cache questions such as isCpuAdCached through cache(activity). Nothing in it shows an ad. VideoCacheBridge forwards playVideo and the new showInteractionAd to AdUtils. The VideoAdService defaults funnel their full-screen and reward alias names into loadFullScreenVideo, showFullScreenVideo and showRewardVideo. So the facade needs matching load, show, preload and play entry points. I keep them as thin delegates in AdUtils so the bridge goes through one facade rather than calling the display layer itself. The load variants reuse the existing cache methods, which keeps "load" and "is cached" on the same path. The show variants go to AdDisplayManager's by-code calls, which should pick up the cached ad when one exists. preloadVideo and playVideo act as the reward-video load and show.

Some points are open. The show calls pass a null listener, so I still need to check that loadRewardedVideoByCode and loadFullScreenVideoByCode accept null. The interaction ad goes through loadInteractionAdSimple with type 2 and false; what those two values mean is unclear and needs a look. A test should check that each new method reaches the right cache or display call with the same code. It should also check that loading a code makes it count as cached for the matching form afterwards.